The app's dependency-graph class produces unchecked and raw-type compiler warnings throughout, which drown out real warnings in the build output. The comment on the injector-factory map also gives an outdated entry count. Silence those warnings class-wide and make the comment match the map.

Today DaggerAppComponent suppresses "rawtypes" only on individual members, such as mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The unchecked casts and raw provider types elsewhere in the class still warn. Adding more member-level annotations would be scattered and easy to miss when members are added. So I want one class-level @SuppressWarnings covering both "unchecked" and "rawtypes". The cost is that it also hides any new unchecked warnings anywhere in the class, but here those casts are the normal pattern. The existing method-level annotation becomes redundant, though it does no harm.

The comment above the map says 53 entries with 8 activities. It should say 55 with 10 activities, so the activity count is now 10 while the 43 fragments, 1 service and 1 receiver stay as they are. I still need to check the map's actual entries and the presize value against 55, because a mismatch only causes a resize. A duplicate class key makes build() throw IllegalArgumentException. A test should build the map and assert it has exactly 55 entries and that it builds without throwing.